The news list setup in NewsFragment writes its colours as a parsed hex string ("#00000000") and a bare 0. That makes it harder to see at a glance that both are simply "transparent". Readers should get the meaning from the code directly. The same cleanup of magic values is happening across the app, and nothing should look or behave differently.

When NewsFragment builds the PullToRefreshListView, it sets the inner ListView's cache colour hint with Color.parseColor("#00000000"). Inside a try block, it sets the selector to new ColorDrawable(0). Both values are fully transparent black. The first parses a string at runtime to get there, and the second hides its meaning behind a raw zero. The other calls around them, the friction multiplier and the zero divider height, are already readable or commented. The colour values are the ones a reader has to decode.

Color.TRANSPARENT is the constant 0, so swapping it in for both calls keeps the same integer and the same rendering. It also drops the string parse. I'll leave the try/catch around setSelector alone, because removing it isn't part of this cleanup. Matching edits elsewhere use Color.WHITE and named keys, so this stays consistent with them. There's no behaviour to test beyond confirming the list still renders with no cache tint and no visible selector.